Several classes still look up strings, and sometimes drawables, through the `ResourceIds` indirection (`ResourceIds.StringIds.*`, `ResourceIds.DrawableRes2.*`) rather than the generated `R` class. The speech/mmrec download listener is one of them. These lookups should use standard Android resource references, so resource usage is uniform and the indirection can eventually go away.

In this listener, a successful resource-file request starts a download labelled with `app_name`. An error on a request type other than 1 reports `speech_tip_mmrec_netretry` to the owner's listener. Both strings are fetched through `ResourceIds.StringIds`. That extra layer breaks from how Android resources are normally referenced. It is also used unevenly across the codebase: `MmrecResourceManager`, `VoiceDataUpdater`, `SpeechKeyHandler`, a few Kotlin observers and `TranslateAssist` use the same pattern. I could keep the wrapper and tidy it, but pointing straight at `R.string` is simpler, and the IDE and lint can then track the resources.

Each call site should switch to the matching `R.string` or `R.drawable` name without changing behaviour. The download IDs, flags and paths stay exactly as they are. I still need to check that an `R` import for the right package resolves in every file, and that each resource name exists there under the same name. A test should confirm that the error callback still receives the netretry text and that the download title is still the app name.